The custom range month view draws the selection bars, scheme rings and day numbers by calling single-letter members such as q, p, h, r, i, k, l, j, a(), c(), and calendar.b(), w(), x(). It also overrides a method called d(). Nobody can tell which cell dimension, paint or check each of these means, so the drawing code is hard to review or adjust. It probably doesn't line up with the calendar library's named API at all. The view should use the library's meaningful member names, and its behaviour should stay the same. The week-row variant needs the same treatment.

The month view's drawing already does the right things. It sizes circleRadius from the smaller cell dimension, integer-divided by 5 and then doubled. It strokes the scheme paint so the scheme ring stays visible over the range bars. It draws full-width bars for middle days and half bars plus circles at the ends. It picks a text paint based on whether the day is selected, has a scheme, is today, or is in the current month, in range and enabled. The problem is that every one of those concepts is reached through an opaque name. The existing comments already have to explain that c is the fallback colour and that w() overrides with l. That is a sign the names carry no meaning on their own.

The concrete risk goes beyond readability. The hook that sets up circleRadius and the scheme paint style is declared as d(). If the base RangeMonthView exposes that hook as onPreviewHook(), then d() is either a compile error under @Override or a method nobody calls. In the second case circleRadius stays zero and every circle and bar collapses. I still need to confirm against the library which names it actually exposes. The names I'd map to are probably mItemWidth for q, mItemHeight for p, mTextBaseLine for r, and mSchemePaint for h. The paints would be mSelectedPaint for i, mSelectTextPaint for k, mCurDayTextPaint for l, mSchemeTextPaint for j, mCurMonthTextPaint for b and mOtherMonthTextPaint for c. The checks would be isInRange and onCalendarIntercept, and the calendar accessors getDay, isCurrentDay and isCurrentMonth.

I'll rename in place and keep every expression's structure identical. One alternative is to wrap the cryptic members in local helper accessors. That would keep two vocabularies alive and still depend on the single-letter members existing, so it gains nothing. Another is to rewrite the drawing logic while I'm here, for example to tidy the nested ternaries or the isRangeEnd branch comments. That would mix a behavioural change into what should be a pure rename, so I'll leave the logic and comments about geometry alone. I'll only update the comment that names c, x(), w() and l so it refers to the new paint and method names.

A few spots need care. The single letters were overloaded. c was both the intercept method and the other-month paint field, and b was both a paint and, on Calendar, the day accessor. So I'll map each by context, not by search-and-replace. The local boolean isInRange will share its name with the isInRange(calendar) method it calls. Java keeps variable and method namespaces separate, so that's fine, though it reads slightly oddly. The integer-division comment about a 100x80 cell giving radius 32 stays valid, because the expression is unchanged apart from the names.

The week-row view has the same single-letter usage and must change in lockstep. It uses onPreviewHook in the same way, and it centres vertically on mItemHeight / 2 with no y offset. Its class doc and inline comments mention p and r, so those comments need the new names too. Otherwise the two views would describe the same sizing in different vocabularies. Any other custom views in the project that override these base classes probably need the same audit.

A test should pin down that onPreviewHook runs and leaves circleRadius nonzero for a realistic cell size, for example 32 for a 100x80 cell. It should check that the scheme paint ends up in STROKE style. It should also check the text paint selection: today gets mCurDayTextPaint unless the day is selected, and in-month, in-range, non-intercepted days get mSchemeTextPaint or mCurMonthTextPaint depending on hasScheme. Every other unselected day falls back to mOtherMonthTextPaint. A visual check of a selected range across month and week views would confirm the bars still join.